On Android 8 and later the ongoing weather notification does not end up on the channel we create for it. The built notification carries no valid channel, so the foreground service's notification can fail to post or land in the wrong place, and system settings show the channel under its internal id instead of its readable name. The notification should reliably use a properly named, silent channel.

Right now the notification is built before createChannel runs. createChannel calls mBuilder.setChannelId, but Notification.build() has already captured the builder's state, so the channel id never reaches the notification passed to startForeground. On top of that, the NotificationChannel constructor gets its arguments swapped: channelName is passed as the id and the local id as the user-visible name. setChannelId(channelName) then points at that swapped id. So the channel that exists is keyed by the human string and labelled with the id, and the notification itself probably has no channel at all. On O and later a foreground notification without a valid channel is rejected.

I'll move the createChannel call ahead of mBuilder.build(). That keeps the existing pattern where createChannel both registers the channel and stamps the builder. I'll also pass id then channelName to the constructor and set the builder's channel id to id. The doc comment on channelName then has to say it is only the display name. The silence settings (no sound, vibration, lights or badge) apply only when a channel is first created. The corrected id gives a fresh channel, so they take effect there. A channel already created under the old key probably stays around in users' settings, and removing it is worth a look. A test should check that the notification given to startForeground reports getChannelId() equal to id, and that the registered channel has that id with channelName as its name.